Several test classes in the app's Robolectric test suite spell out fully qualified class names inside test bodies. Examples are java.util.Collections, org.robolectric.shadows.ShadowWebView and ShadowActivity.IntentForResult, and com.mf.col.util.PreferenceUtils and ConfigUtil. They should import these types instead. The inline package paths make long assertions hard to read. They also make it hard to see which types a test relies on, and they differ from the rest of the suite, which imports its types normally. The wanted result is the same tests, with the same behaviour, written with ordinary imports and short names.

This test class drives the second H5 screen, WebActivity, through Robolectric. Most of its types are already imported at the top: R, QrScanActivity, Backend, RecordingWebView, Robolectric, ShadowLooper. Inside the test methods, though, a handful of types are still written out in full. One is java.util.Collections.frequency, used to count loads in RecordingWebView.LOADED. Others are org.robolectric.shadows.ShadowWebView for the history shadow and org.robolectric.shadows.ShadowActivity.IntentForResult for the QR scan result. The last are com.mf.col.util.PreferenceUtils and com.mf.col.util.ConfigUtil in the logout test. Nothing seems to force this. None of these short names collide with another imported type, so the long forms only add noise.

The fix is to add imports for ConfigUtil, PreferenceUtils, ShadowActivity, ShadowWebView and java.util.Collections, then use the short names at each call site. Each import goes into its existing group: the com.mf.col ones after RecordingWebView, the Robolectric shadows around ShadowLooper in alphabetical order, and java.util.Collections in its own block after the org imports.

One thing I do not touch here is the WebView references. This test uses both com.tencent.smtt.sdk.WebView and android.webkit.WebView, sometimes in the same statement, where the Tencent view is unwrapped with getView() and cast to the platform one. Importing either name would make the other ambiguous or misleading, so both stay fully qualified. That is the one place where a qualified name does real work. Where a test file uses only android.webkit.WebView, as the QR and pay test probably does, importing it is fine.

The same cleanup applies to the sibling test classes and to the Shell helper. They use qualified java.util.Arrays, java.lang.reflect.Field, ShadowCamera, ActivityController, Robolectric, Looper, Duration and ShadowActivity.IntentForResult in the same way, so I'll handle them together for a consistent suite. In each file I need to check that a new import does not clash with an existing one. I also need to check that the qualified form was not standing in for an unwanted static import. The assertEquals and assertTrue imports are static from org.junit.Assert, so importing Assert itself as a class is harmless.

There are no real edge cases because the behaviour does not change. Every call resolves to the same method on the same class. The risks are only at compile time: an ambiguous simple name, or an import that ends up unused. The compiler will catch the first, and the second is worth a quick look so each import I add is actually used in its file.

The tests themselves are the check. They should compile and pass with the same assertions as before. The shouldOverrideUrlLoading link is still loaded exactly once, the back action still walks the pushed history, and the QR scan still returns PAY-42 to this page. Logout still empties COOKIE_LOCAL_MARKET without finishing the activity. No new test is needed. The current results on the unchanged assertions are the reference, and a mismatch would mean a name resolved to something else.